The questionnaire treats dynamic questions of types 4, 5 and 6 as ordinary questions. A question that should repeat once for each answer marked on its origin question (for example, one round per transport chosen) is asked only once. Only a single answer is stored for it, with no link to which origin answer it belongs to. Each marked answer should get its own round. Each round should name the answer it is about and keep its own response, timing and link to the origin answer. Separately, an interview that is only scheduled, not finished, should not yet count toward the sector quotas.

Today the screen walks `sequencia` one index per question. `mostrarPergunta` loads the saved answer from `entrevista.getRespondidasNovo()` by question id, and both the "next" handler and the partial save on leaving call `entrevista.addRespondida`. So a repeating dynamic question gets one screen and one map entry, keyed by its own id. A second round would overwrite the first, and nothing records which origin answer a round belongs to. `Entrevista` already has a separate store, `getPerguntaRespondidasDinamicas4e5` with `addRespondidaDinamica4e5`, and `PerguntaRespondida` carries `perguntaDinamicaId` and `respostaDinamicaId`. The data model is ready; the screen just never uses it.

I'll keep the current occurrence on the `Pergunta` itself, using the existing `setPerguntaDinamicaAnterior` and `setRespostaDinamicaAnterior` fields, instead of adding a parallel counter. The occurrences are the origin's answers that have a saved response, taken from `respostasDaPergunta(origem)` so they follow the order the origin showed them on screen, which matters with rotation. "Next" stays on the same index while a later occurrence remains and only then moves on with `proximaVisivel`. "Back" steps to the previous occurrence first. When it falls back to a previous question that repeats, it lands on that question's last occurrence. Each entry point sets the occurrence before showing the question: the start, the next question, and the previous one. Loading and saving go through two small helpers. Repeating answers go to the dynamic store, stamped with the origin question and answer ids. Ordinary ones go to `addRespondida` as before. The tracking record (`AcompanhamentoPergunta`) also gets the dynamic question and answer, so each round is logged separately. The statement gets the occurrence's answer text in bold above it, so the interviewer knows which round is on screen.

There are several edge cases. A repeating question whose origin has nothing marked has no occurrences, so `proximaVisivel` must skip it, or the lookup of occurrence 0 would fail. Skipped questions already lose their `respondidasNovo` entries and photos. Their dynamic-store entries must go too, matched by `getPerguntaId`. The interviewer may go back, unmark an answer on the origin and continue. The rounds already answered for that answer then point to nothing. At finalization I'll remove any dynamic entry whose origin answer is no longer saved, checked with `respostaSalva`. Doing this once at the end is simpler than pruning on every change. The occurrence index comes from `indexOf` on the current answer object, so it probably depends on `respostasDaPergunta` returning the same instances each time. That still needs a look.

The scheduled-interview quota issue is in the same file. `GravarEntrevista` always passes `pesquisa.getCotasPorSetorV1()` to `gravarEntrevistaOffLineV1`, even when `agendada` is true. That probably counts an unfinished interview against the quotas. When scheduling I'll pass an empty `TreeMap`, so the interview counts only once it is completed.

Other parts of the project probably need checking or adjusting. Persistence and upload have to carry the dynamic answers and their tracking fields to the server. The scheduling tests should go through this screen instead of building the stored interview by hand, so they follow the new quota path.

The tests should fix the following. With two transports chosen on question 3, question 14 is answered twice, once per transport, in the origin's rotated order. Each round's statement shows the transport name. Question 14 no longer appears in `getRespondidasNovo`, and its two answers sit in the dynamic store with the right origin ids. The tracking count still equals the number of screens answered, and the interview reaches the server. Backward navigation across rounds, skipping a repeating question with nothing marked, and pruning after unmarking an origin answer are also worth covering.